The AI advice result handling is full of redundant casts. Each caller that reads `result.reason` or `result.content` casts them to `AiFailureReason` or `String`, even though the result type already declares those types. The same pattern shows up across the codebase in list lookups, map lookups and log calls. The casts clutter code that is already hard to follow. They also hide the fact that the types are checked by the compiler. I want them gone, with behaviour unchanged: the same failure messages, log lines and publish ordering as today.

In each request path of this task (the main requestAiAdvice flow and the blood pressure, blood sugar and urine analyzer variants), the result is read the same way. `result.reason` is cast to `AiFailureReason` before the success check. If the result reports failure, the code logs the reason with the HTTP code and attempt count, then notifies the key with `reason.message`. On success it casts `result.content` to `String` and publishes it by key before any record work. The casts add nothing, because the fields are probably already declared with those types. In the client and the other runnables, the same-named fields are read with the same casts.

I'm simply dropping the casts rather than introducing accessor methods or a sealed result type. The code already reads the fields directly, and the aim is to remove noise without changing structure. Removing a cast that matches the declared type changes neither the generated checks nor behaviour. The ordering comments stay accurate: reason is still read before the success check, and content is still published before save and upload.

The edge cases are the places where a cast is not actually redundant. If `reason` or `content` were declared as Object, or were generic without a type argument, removing the cast would fail to compile. So I still need to check the declarations on the result and parsed-response classes. The same goes for the collections in other files, such as `displayList`, `customNames`, `items`, `host.a` and `host.e`, which must carry proper generic types. In the MultiTaskRunnable case, `errorMsg` is already a String, so its cast can go. The `(TextView) data` and `(ProgressBar) extra` casts are still needed and stay.

No new behaviour needs testing. A compile confirms the types line up. Existing tests, or a quick check, should confirm that a failed result still reaches `notifyAiAdviceFailedForKey` with the reason's message. A successful result should still call `setAiAdviceContentForKey` before the record is saved and uploaded.